Tapping a web tariff entry in the ticket overview should run the entitlement handling: check the entitlement and, if that fails, open the error web page. Today that click handling only works with another adapter's view holders, so these rows cannot use it.

Right now EntitlementClickListener takes an EntitlementAdapter.WebtariffViewHolder and reaches the adapter through holder.adapter. On failure it builds the error URL from entitlement.errorURL, substituting the status wildcard and falling back to an empty string when there is none. It then opens a TicketWebFragment through adapter.viewNavigation.showFragment(errorWebView, null, 7). TariffEntryAdapter's web tariff rows use TariffClickListener instead. To switch those rows over, the listener has to accept TariffEntryAdapter.WebtariffViewHolder. That holder needs an adapter accessor, and viewNavigation needs to be internal instead of private so the listener can reach it. Anything else the listener reads from the adapter, such as viewModel, is already internal there. Other places that build this listener with the old holder type still need a look.

The navigation call also needs care. In TariffEntryAdapter, navigate is called with just the fragment and 7, so the three-argument call in the listener probably belongs to navigateTo on FragmentStackController. I'll confirm that signature. A test should tap a web tariff row and check two things: a failed entitlement leads to the error TicketWebFragment being shown with 7, and a null errorURL still opens with an empty URL.